The home drawer helper no longer fits the rest of the home screen. It is still built against the old home activity and reads screen flags that the new screen switcher does not have, such as the settings, extra, camera, full-screen and OctoPrint-profiles flags. It also imports the vibration and theme utilities from packages that no longer hold them. The drawer should work with the main activity again: tiles and rows open their screens at the right moment, and the selected row and the third item's state follow the screen that is actually showing.

Right now HomeMenuHelper takes a HomeActivity in its constructor and imports Vibration and ThemeManager from the old octodroid tool and ui packages. Its click handlers choose a 0 ms or a 300 ms postDelayed for each Open…Runnable depending on whether the target screen is already showing. They read mFullscreenShowing, mSettingsShowing, mOctoPrintProfilesShowing, mExtraShowing and mCameraShowing from getActivity().getActions(). The code that builds the menu items reads the same flags to set menuItem3 and to mark menuItem6 and menuItem9 as selected.

The activity is now MainActivity, and its getActions() returns the new HomeActionHelper. That helper has a different set of public flags: mFullScreenHelperShowing, mAppSettingsShowing, mPrinterProfilesShowing, mMoreToolsShowing, mCommandShowing and others. It keeps mBadgeShowing, mAboutShowing, mHelpShowing and mOtherToolShowing only as names the drawer still knows. So HomeMenuHelper no longer compiles against it. The Vibration and ThemeManager classes also now live under fr.braratec.printoid.wear. The fix is mostly to re-point the helper: take a MainActivity, import from the new packages, and map each old flag to its counterpart.

Most of the mapping is clear. Settings becomes mAppSettingsShowing, which fits OpenSettingsRunnable now calling onAppSettingsClicked. Profiles becomes mPrinterProfilesShowing. Full screen becomes mFullScreenHelperShowing. The extra screen becomes mMoreToolsShowing, which matches OpenExtraRunnable toggling stopMoreTools and startMoreTools. Camera is the unclear one. The new helper has no camera flag, and the screen it lists after streaming and the web browser is the commands screen, so I key the camera row's delay and its selected state on mCommandShowing. That is probably what the row now leads to, but I want to check OpenCameraRunnable to confirm. I could instead add camera or extra flags back to HomeActionHelper as aliases. That would only keep two names for one screen and spread state across more fields, so I rename at the call sites instead.

Some edge cases follow from the renames. In the "others, no RTV" check for menuItem3, mExtraShowing and mMoreToolsShowing both become mMoreToolsShowing, so the condition names it twice. That is redundant but the result does not change. The header and upgrade tiles used mExtraShowing to choose their delay, and now use mMoreToolsShowing. The header tile now opens the app infos via onAppInfosClicked, so the delay there follows the more-tools flag and not an about flag. I leave that as it is and only keep the rename consistent. menuItem4's selected state still comes from getFragments().getFiles().isFullScreen() and I do not touch it. The row-position logic around posOffset and the rule that PSU beats TP-Link also stay the same. The comment notes these must match onItemClick, and I change no positions.

Other code has to change in step. AbstractHomeHelper must hand back a MainActivity from getActivity(), because the runnables call getActivity().getActions(). Every Open…Runnable in the unnamed package must use the new flag and method names. HomeBackManager, which already uses the new flags, is the model to follow. Anything still constructing HomeMenuHelper with a HomeActivity also needs a look.

A test should build the helper on a MainActivity and set each HomeActionHelper flag in turn. It should check that the matching tile or row posts its runnable with a 0 ms delay when the flag is true and 300 ms when it is false. That covers fullscreen, settings, profiles, header, upgrade, camera and extra. It should also check that menuItem6 and menuItem9 are selected exactly when mCommandShowing and mMoreToolsShowing are set. Finally, it should check that menuItem3 takes the "others" branch when commands, more tools, badge, other tool, about, app settings or help is showing.